The owner services tests check only that the help centre lists the version notes the server holds for menu 9. They never check that tapping a version shows its notes. They also never check that a help entry's video can be opened from its detail page. Both help centre paths could break unnoticed. I want tests that cover opening a version's notes and opening an entry's video.

Today theVersionNotesAreListed signs in as bizgo, opens HelpCenterActivity and waits up to 30000 ms for "Version 1.1: statements by customer" to appear in the decor view. It stops there, so tapping a version is never exercised. I'll extend that test rather than add a separate one, because the list is already loaded at that point. It taps row 1 of lv_version_code and waits for "Orders, products and stock" to appear. That text is probably the notes the test server holds for that version, and I still need to confirm that row 1 maps to it.

For the video I'm adding a separate test, because it goes through a different flow. It signs in, opens the help centre and clicks help_manual. It then waits for the "How do I print an order?" entry and taps it. The test asserts that HelpDetailActivity is current, then clicks tv_video and asserts that HelpVideoActivity follows. To make sure the right video opened, not just some screen, it pins tv_help_video_url to the expected print.mp4 URL. Each wait keeps the 30000 ms limit the other tests in this class use. I don't expect any production code to change, though the view ids and the server's fixture data still need checking.